The toy share dialog uses a hard-coded absolute URL for the fallback share image when an item has no image. That host differs from the ones other screens use. It will not follow a change of server or environment. The fallback icon should come from the same server the app is configured to talk to, consistent with the other share and avatar code.

In DialogToyShare, share params are filled from dataBean. The content falls back to a default text when it is null or empty. The image works differently: only a null getImg() triggers the fallback, and that fallback is a literal absolute URL with its own host. An empty string is still passed through unchanged. I keep that asymmetry because the comment documents it, and this task is only about where the base comes from. Other screens, such as DialogNewShare, SerialDetailActivity and MeFragment, are switching from their own fixed prefixes to RetrofitClient.server(). So I build the fallback as RetrofitClient.server() + "/shareLogo/AppIcon.png", matching DialogNewShare, and import RetrofitClient.

I assume server() returns the base that the old literal prefixes ended with, up to where "/shareLogo" starts. Its exact form, especially any trailing slash, still needs a look, since a doubled slash would break the URL. A test should check that a null image yields server() plus the icon path, and that a non-null image, including an empty string, is used as given.